The bank card screen starts the safety verification step with the bare numbers 1001, 1002 and 1003, and its result handler repeats those same numbers to decide whether to add, edit or delete a card. A comment even warns that the two places must be kept in step by hand. The codes should have one shared, named definition that both the launch and result handling refer to, so a typo or a renumbering cannot quietly send a verified user to the wrong flow.

Today MyBankCardActivity calls SafetyEnsureActivity.launch with the literal 1001 when adding a card (only after AccountUtil reports real-name auth), 1002 when updating and 1003 when deleting. In onActivityResult, on RESULT_OK, it switches on the same literals. 1001 opens AddBankCardActivity with an empty id, 1002 passes mBankCardId, and 1003 shows the delete confirmation dialog. Nothing ties the launch numbers to the case labels except the comment asking that they stay in step. A mismatch would compile fine and just drop or misroute the result.

I want the codes to live on SafetyEnsureActivity as REQUEST_CODE_ADD, REQUEST_CODE_UPDATE and REQUEST_CODE_DELETE, because that activity is what these requests are routed through. I could define private constants in MyBankCardActivity instead, but putting them next to the launch method keeps them findable for any other caller. They must be compile-time constants (static final int), or they cannot be used as switch case labels. I should keep the values 1001–1003 unless I check that nothing else depends on the numbers. The comments that mention the codes get reworded to use the names. The same clean-up applies to WithdrawToBankActivity, where the literal result code 2001 is replaced with BalanceEntranceActivity.RESULT_CODE_SUCCESS. That constant needs to exist with the value the receiving side expects.

A test should confirm that each button launches verification with its named code. It should also confirm that a RESULT_OK return with each code reaches add (empty id), edit (current id) or delete confirmation, and that a non-OK result does nothing.